The staff profile screen has several rough edges. When a photo is picked from the gallery and loading fails, nothing happens and the user gets no feedback. A failed camera capture can carry on into encoding with no bitmap. The call and SMS buttons for a viewed member depend on whichever phone-type contact happens to come last: one private number can hide them even when another number is public. Non-public cell numbers also end up in the list used for calling and texting. Downloaded profile images leave their network streams open. All of this should behave predictably.

Today handleResultFromChooser resolves the picked URI to a path, encodes the file and uploads it. The whole chain sits in a try whose catch block is empty, so any failure leaves no preview, no upload and no message. The camera path is close to this. If reading the captured image throws an IOException, the code prints the stack trace and moves on to create a ByteArrayOutputStream with my_btmp possibly still null. That probably crashes later, or at best uploads nothing useful. For the chooser I will log the exception and show a short toast. For the camera path I will check my_btmp for null before encoding, show a toast and return early, so no upload is tried.

The contact rendering loop is the larger problem. imgPhone is shared by the residence, office and cell branches, and each branch sets it to VISIBLE or GONE depending on whether that one contact is public. This only applies when the viewer is not the master user or the screen was opened with fromExtra. The last phone-type contact in the list therefore decides the button, and the existing comment says so openly. A public residence number followed by a private office number hides the call button. The cell branch does the same to imgSMS and ll_cell.

I could leave the loop alone and set the buttons once after it, based on aggregated state. But each branch also toggles its own row layout in the same place, and I would rather not split that logic in two. So I will track two booleans, publicPhoneFound and publicCellFound. Any public residence, office or cell contact sets the first, and a public cell sets both. A private contact may hide imgPhone only if no public phone contact has been seen yet, and may hide imgSMS and ll_cell only if no public cell has been seen. A private contact that comes before a public one does no harm, because the public branch sets the button visible anyway. The result no longer depends on order. ll_res and ll_office still follow each single contact, which I leave as is.

cellBuilder currently appends every cell value, and per the comment onSMSBntPressed and onPhoneBntPressed split their numbers out of it. That means a private cell number could be dialed or texted. I will append a value only when the contact is public, or when the viewer is the master user and not in fromExtra mode. That second case is the exact complement of the existing visibility guard, so master users outside fromExtra mode still see every number. The ", " separator is added only when something is already in the builder, so skipped entries leave no stray commas. Whether the residence and office builders need the same filter still needs a look.

The two AsyncTasks that download images pass urlforImage.getContent() straight into BitmapFactory.decodeStream and never close the stream. I will hold the stream in a local and close it in a finally block. The existing catch still covers open and close failures and sets the bitmap to null. The image loader in FacilityDetailsActivity has the same pattern and gets the same fix. I am keeping an explicit finally over try-with-resources to stay in line with the surrounding code.

Tests should cover these cases. Contact lists ordered public-then-private and private-then-public should both leave imgPhone visible for a non-master viewer. A public cell followed by a private cell should keep imgSMS and ll_cell visible. For non-master viewers cellBuilder should hold only public numbers with clean separators, while master users outside fromExtra get all of them. A null camera bitmap and a throwing chooser path should both show a toast and start no upload.